In the search results list, journal and thesis entries sometimes show a journal name or period line that belongs to a different result after scrolling. Journal periods also appear with raw array text around the year and issue number instead of clean values. Each row should show only its own data and be blank where data is missing.

SearchDocumentAdapter binds each WFSearchArticleResponse item into a recycled view. For journal articles, it sets tvBookName only when getPerio_title02() is non-null. It sets tvPeriod only when both the year and the issue number are non-empty. For degree theses, it sets tvPeriod only when the publish year is non-empty. When a condition fails, nothing is written, so a recycled holder keeps whatever the previous item put there. That explains the stale journal names and periods. Separately, the journal period string joins getCommon_year() and getIssue_num() directly. Everywhere else these JSON-array fields go through SystemUtil.getStringFromJsonarray, so the user probably sees array formatting instead of plain values.

The fix is to add an else branch that clears the text with an empty string whenever a field isn't filled. I'm not hiding the views, because other branches only ever call setText and I want to keep layout behaviour unchanged. I also run both period values through getStringFromJsonarray, matching the emptiness check. The conference branch and the other fields still need a look for the same gap. A test should bind an item that has the fields, then one without them, to the same holder and check that the texts are empty, and it should check that the period reads as the plain year and issue.